The date-range query branch in the event content provider declares a cursor variable, assigns the query result to it, and returns it on the next line. This adds noise for no benefit. The method should read more directly and behave exactly as it does today.

In the branch where both eventStartDate and eventEndDate are non-empty, the method declares a Cursor c up front. It builds the query through the SQLiteQueryBuilderHolder from the writable database, assigns the result of builder.query to c, and then immediately returns c. Nothing between the assignment and the return reads or changes the variable. It is only a temporary. Returning the builder.query call directly removes the declaration and the extra assignment without changing behavior. The same arguments go in: null placeholders, whereClause as the grouping column, and orderBy.toString(). The comment about one row per label stays next to the call.

The outer fallthrough that returns null stays as it is. I'm not changing how the query is built or the branch conditions. No callers are affected, because the return type and value are the same. Existing tests of the date-range query should pass unchanged. If I add a test, it should check that the branch still returns one row per label when given valid start and end dates, and null when either date is empty.